The game context has several names for the same things. Different callbacks call the online flag autoPlay, online or connected, and the same goes for the outgoing send call and the incoming map of pending server values. TweenEventHandler should use one shared vocabulary so every turn callback reads and writes the same state.

Today TweenEventHandler checks `owner.context.autoPlay` before a bot declines. It reports the decline through `sendAction` and pulls the player's pending answer from `context.pendingResults` using `playerKey`. Other callbacks do the same work under other names, such as `sendEvent`, `sendMove`, `pendingInputs`, `moves` and `messages`. So the context carries near-duplicate members, and a value stored under one map name is never seen by a callback reading another. I am settling on `connected`, `send` and `serverParams` across the board, which matches what the sibling callbacks are moving to.

The behaviour in this handler should stay the same. A bot while connected still stops waiting, tells the table false and sends "false". Otherwise the result is removed once and applied, and with nothing pending onCreate runs. The context class and every other caller of the old names need updating, and that probably includes places that fill the map. A test should confirm that a value put into `serverParams` under `playerKey` is consumed exactly once, and that a bot sends "false" through `send`.